In RouteJobsTest, each test builds and sets up a MainActivity and never closes it. The app holds singletons such as NaviPresenter and the EventBus default, and these outlive a single test. An activity left open, together with its pages and registrations, can leak into the tests that run after it and make them behave differently. Each test should close the activity it started when it finishes, so every test begins from a clean state.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing can take the activity through pause, stop and destroy. The singletons still point at that activity's pages when the next test starts. This matters more now that RoutePlanFragment unregisters from EventBus in onDestroyView. That call only helps if the fragment's view is actually destroyed, and that happens when the activity is destroyed.

I'll keep the ActivityController in a field and take main from controller.get(). Then I'll add an @After method that runs controller.pause().stop().destroy() and calls idle(), so any posted work queued during teardown runs before the next test. I'm driving the real lifecycle rather than clearing singletons by hand, such as resetting NaviPresenter or unregistering EventBus subscribers, for two reasons. Doing it by hand would duplicate cleanup the app already does in its own lifecycle callbacks. It would also miss any registrations I don't know about.

One edge case is a test that already finishes or tears down the activity itself. The chain should probably still be tolerated, but that needs a check. A good signal that this works is that the tests pass in any order. Another is that a second test no longer receives events in a fragment left over from the first.